The injector constructors hold the component's switching providers (provider2, provider2Two, provider2Three, provider2Four) as a project-specific Provider2 type. Everything else around them already uses javax.inject.Provider. The provider classes and the code that consumes them should share the one standard provider contract so the wiring stays consistent and needs no parallel interface.

At the top of the ProfileTVCodeFragmentInjector4 constructor I copy several providers out of AppComponent into locals. clockProvider and clockProvider2 are typed as javax.inject.Provider, while provider2, provider2Two, provider2Three and provider2Four are typed as app.provider.Provider2. The classes that back those fields, such as ProviderSwitchVm, SessionProvider, ServiceProvider and ProviderFactory4, are being switched to implement javax.inject.Provider directly. Once they are, keeping a separate Provider2 type in the injectors only adds a second contract for the same role.

I will type the four locals as Provider and drop the Provider2 import. javax.inject.Provider is already imported, so nothing new is needed. The same edit applies to the sibling injectors ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2, FragmentInjector4 and ProfileAvatarPickerFragmentInjector2. I still need to check that the AppComponent fields are declared as Provider, that nothing downstream relies on a Provider2-only member, and that no other file imports Provider2. A build is the real test. A quick injection smoke test should show the same ViewModels being produced as before.